The explanatory comments in the generated GraphQL model classes refer to Apollo API methods by short, unclear names, such as writer.c, reader.h and ResponseField.d. The code itself calls writeFragment, readFragment and forFragment. A reader cannot match a comment to the call it describes. The comments should name the real methods, so they stay useful and do not mislead people maintaining the fragment marshalling and mapping code.

In this class, the Fragments marshaller calls writer.writeFragment(dynamicColorDetails.marshaller()), but the comment above it says writer.c. The Mapper's $responseFields entry is built with ResponseField.forFragment keyed on __typename, yet its Javadoc says ResponseField.d. Both map methods call reader.readFragment, while their comments say reader.h. The comments describe the behaviour correctly: fields merge into the enclosing object, the key is __typename, and the constructor rejects null. Only the method names are wrong. I will replace each short name with the identifier actually called on the next line and keep the rest of the wording, since the explanations are still accurate.

The same mismatch appears in sibling classes. Utils.b stands for Utils.checkNotNull, reader.d for readList, reader.f for readObject, Input.b for Input.fromNullable, and ResponseField.b for forCustomType. I will correct those in the same way so the naming is consistent across the models. I have to take the real name from the adjacent call each time instead of assuming that one letter always means the same method; for example, reader.h here means readFragment. Runtime behaviour does not change, so no test is needed. A quick search for leftover single-letter method references in comments is enough to check the result.